The background image UI state does not say what it holds. Its image list is typed as a text-size selection, is filled with constants from a debug-log type, and its hash code relies on a mediation helper. None of these has anything to do with background images, so the class is hard to read and may not build against the types it should use. The list should be an immutable list of the background image kinds, in the same order as today. Equality and hash code must keep working the way they do now.

Today the no-argument constructor builds `imageList` with `CollectionUtils.listOf` from an array of `DebugLog` constants: PHOTO, NIGHT, CHARACTER and so on through SNOW_PEOPLE. It stores the result in a field typed `TextSizeSelection`. `hashCode` starts with `Boolean.hashCode(isLoading) * 31`. It folds in the list through `MediationHelpers.accumulateHash` and then adds `showPermissionDialog`. The names are unclear and do not match the data. Those constants are background image kinds, and the field is a list, not a text-size choice.

I want the field typed as kotlinx's `ImmutableList` and built with `ExtensionsKt.persistentListOf` over the `BackgroundImageType` constants. A persistent immutable list suits UI state that is compared for equality, because a caller cannot change it underneath. It also compares element by element.

I keep the fifteen entries in exactly the current order. The comment says order decides display order and takes part in equals and hashCode, so reordering would be a behaviour change and not a cleanup. The `checkNotNullParameter` call, `isLoading = false` and the assignment stay as they are.

For the hash, I switch to `GeometryUtil.hashField` with the same arguments: the list, the running result and 31. The fold order of isLoading, imageList, showPermissionDialog must not change. I still need to confirm that `hashField` computes the same thing `accumulateHash` did, including how it treats a null field. If it doesn't, hash codes would quietly differ even though equals stays consistent.

The same move away from stray helpers is under way elsewhere. For example, the phone number provider now throws `GarnofenClientException` directly instead of calling a helper from an unrelated class. I should check that nothing else still expects `imageList` to be a `TextSizeSelection`.

A test should pin down the following for a default instance:
- it has fifteen entries in the order listed;
- `isLoading` is false;
- two default instances are equal and share a hash code;
- the hash code is consistent with equals.